In the stage list, a record's label often shows several identical plain value rows, or plain rows next to its button row. When none of the configured entries for a label matches, the same value row is repeated once per entry. When a later entry does match, plain rows from the earlier entries appear before the button row. Each label present in the record's JSON should show a single row: the button row if any configured entry matches, otherwise exactly one plain value row. The duplicates clutter the list and make the status and download rows confusing to read.

In the adapter's bind code, each label runs a loop over its configured entries. When an entry matches, the loop inflates a button row, adds it to `viewHolder.containerLayout` and sets `includeInFlag` to true. The fallback block is guarded by `!includeInFlag && jsonObj.has(labelGroup)` and builds a `row_stage_field` view with the JSON value, the optional DOWNLOAD layout and the status tint. That block sits inside the same loop body, after the match check. So it runs on every pass where the flag is still false.

That placement is the cause. With N entries and no match, the label gets N identical plain rows. With a match on a later entry, every earlier pass has already added a plain row, so those rows show up ahead of the button row. The existing comment, "Checked for every configured entry until a button row was added", describes this behaviour accurately. What's wrong is the intent. The flag only makes sense as a decision taken after the loop has seen every entry.

The fix I want is to close the loop before the fallback and run the check once afterwards, keeping its body as it is: the "null" to blank handling, the six-field split of `tripleFirst`, the DOWNLOAD visibility logic and the `parseColor` tinting. I could instead break out of the loop, or track which iteration added a plain row and remove it later. But removing views after the fact is fragile. Breaking early still adds plain rows on the passes before a match. Hoisting the block matches what the flag means. The sibling `Separation_ListAdapter` has the same pattern, with `isefX` and a value row built inside its loop, so I'm hoisting it there the same way to keep the two lists consistent.

Scope needs a check. After the move, the block reads `tripleFirst`, `labelGroup`, `jsonObj`, `itemData` and `viewHolder` from outside the loop. The outer ones are clearly fine. I still need to confirm that `tripleFirst` is declared at the label level and not inside the loop body. If it were per-entry, the hoisted code would either fail to compile or use the wrong value.

One edge case changes behaviour. If a label has no configured entries at all, the old code never ran the fallback and showed nothing. The new code shows one plain row whenever `jsonObj.has(labelGroup)`. That fits the stated goal that every label present in the JSON gets exactly one row, but it is a visible difference. With an empty `itemData.extras` list, the inner extras loop still doesn't run, so a DOWNLOAD label in that case shows as plain text, as before. The `IllegalArgumentException` from `parseColor` still escapes the `JSONException` catch, as before. This change doesn't alter either of those.

Tests should pin the row count per label. With several entries and no match, there should be exactly one plain row. With a match on the last entry, there should be only the button row and no plain rows before it. With a match on the first entry, there should be one button row. If the label is missing from the JSON, there should be no row. With zero entries and the label present, there should be one plain row. For DOWNLOAD, an empty sixth field should hide the single row, and a present one should show the download icon once. The same cases apply to the separation adapter.